In the sync settings screen, tapping the quick sync timeout button does nothing. The button shows the stored timeout, but users have no way to change it from there. Tapping it should respond like the screen's other controls so the timeout can be adjusted.

SyncSettingsFragment implements View.OnClickListener. In onCreateView it finds mQuickSyncTimeoutButton, sets its text from Preferences.getObj().I_TAX_NUMBERS_TIMEOUT, and then moves on to mQuickSyncToggle. It never registers a click listener on that button, so taps never reach the fragment's onClick. The fix is to call setOnClickListener(this) right after the findViewById, so the fragment's existing onClick receives the click. That matches the fragment already being the listener. A separate anonymous listener would split click handling for no reason. A second copy of this fragment exists in the project and has the same gap, so it needs the same one-line fix.

I still need to check that onClick has a branch for R.id.sync_settings_quick_timeout_button that does something useful. If there is no such branch, registering the listener changes nothing visible. Nothing else changes here: the button text is still set only once, when the view is created. A test should tap the button and confirm the timeout handling in onClick runs.